In MainActivity, the field that tracks which tab the navigation controller shows is named `wasSelected`. The name suggests a past state, but the field holds the current tab, which makes the menu-switching logic confusing to read. Rename it so it says what it holds, with no change in behaviour.

Right now `wasSelected` starts at START_POSITION. In onOptionsItemSelected it is compared with 0 for menu_about and with 1 for menu_profile. If the tapped tab differs, the code calls navController.switchTab and stores the new index. Otherwise it calls navController.clearStack. The doc comment already calls it the tab the controller shows, so the name is the only misleading part. `wasSelected` reads like a boolean or a previous value. `selectedTab` says what it holds: the current tab index.

This is a pure rename. Every read and write in the about and profile branches has to change together. I should also check the rest of the class for other uses, because the file is only partly in front of me. The comparisons, the indices and the initial value all stay the same, so there is no edge case to handle. This fits the other naming cleanups done at the same time, such as `positionStart`, `preferences` and `lastChild`. A test, if any, would pin down that tapping the same tab twice clears the stack and tapping a different tab switches to it.